The step service hands out stale step data on some devices. When the counter reports its total asynchronously (the MIUI counter queries in the background), the stored step data and the data delivered to listeners can carry an old or empty total. The correct total only arrives after everything is already saved and posted. Stopping a step listener also never forgets it, so it stays registered. The service has to build against its collaborators, which have been renamed and moved. Totals should be saved and delivered only once they are known.

Right now the step-data path fills in `stepServiceData` inside its update block. One of those steps calls `stepCounter.getTotalStep(userStartTime) { totalStep = it }`. Then, without waiting, it encodes the object to MMKV under `dataKey` and posts `onStepDataChanged` to the main thread. That only works if the counter invokes the callback synchronously. The MIUI counter runs its provider query on a background executor, so its callback lands after the JSON has been written and the listener notified. The stored and delivered data therefore carry whatever total was there before, and the fresh value is assigned to an object nobody reads again until the next refresh.

The fix I want is to make saving and posting depend on the total. I'll move the MMKV write and the main-thread post into the counter's callback. The callback assigns `stepServiceData.totalStep` first, then saves, then posts, so it works for synchronous and asynchronous counters alike. Another option is to block the calling thread until the total arrives. That risks stalling whichever thread called in, and the counter API is already callback-shaped, so I won't do it. I'll read the start time from `stepServiceData.userStartTime` after the block has settled it, because the block may have just reset it to now. The counter's method is now `getStepsAt`, so the call uses that name. The early `return` stays where it is. Everything after it runs later, inside the callback.

There are edge cases. The callback may now run on a background thread. That should be fine, since the MMKV encode doesn't need the main thread and the listener call is still posted to the main thread. If a counter invokes the callback more than once, each call saves and posts again. That seems acceptable, though I should check the counter implementations. If a counter never calls back, the listener is never notified. Before, it at least got stale data, so the counters should be checked to make sure every path answers. Reading the total after a delay also means `userIntervalDay` and the other fields are computed first. The total is simply applied last.

`stopStepCounter` looks up the callback in `listenerMap` but never removes it. The map keeps every listener ever registered, and a second stop on the same listener calls the counter's stop again with a stale callback. Using `remove` returns the callback and drops the entry in one step, so each stop happens at most once.

The rest is alignment with collaborators that changed alongside this. The counter interface is now `IStepCounter`, so the field type follows, matching `NoOpStepCounter` and `MIUIStepCounter`. The backup counter becomes `FallbackStepCounter` in a `fallback` package. The sensor slot is now filled by `NoopStepCounter` from the `noop` package. `NoOpStepCounter`'s availability check is named `isSupported`. In the debug helper, `InformationEdit`, the switch is now a function, `isSwitchEnabled()`, and the debug offset is read through `getStoredAddStep()` at both places that add it to steps. `NoopStepCounter` and `NoOpStepCounter` differ only by case and package, which is unclear, so I'll keep the imports explicit. The priority order in the `when` stays as it is.

A test should use a fake counter whose `getStepsAt` delivers its value on another thread after a delay. It should assert that the listener receives data with that exact total and that the value written to MMKV contains it too. A second test should stop the same listener twice and check that the counter's stop is called only once.